Downloads started from the in-app browser get the wrong details in three cases. A redirect whose Location is a bare path ("/files/a.pdf") loses the port of the server that sent it, so the download points at the wrong address. A reply with no Content-Length, such as a chunked one, stops resolution early and leaves the download on the original, unresolved URL. A file whose extension the system does not know is saved and opened with no MIME type, even when the server named one. Downloads should follow relative redirects on the same port, resolve chunked replies, and keep the server's type when the extension says nothing.

The download listener follows redirects itself. On each hop it reads Content-Disposition, Content-Type and Content-Length, then follows Location. A Location that starts with "/" is joined as protocol + "://" + getHost(), which drops any non-default port. Content-Length goes through Long.parseLong on the raw header. When the header is missing, as in a chunked reply, that throws, and resolution ends with the URL still at the original. Last, getMimeType overwrites the default with whatever MimeTypeMap returns, and for an unknown extension that is null. The server's Content-Type only survives when the name ends with a dot, as the current comment says.

The fixes follow from these causes. I join relative locations with url.getAuthority() rather than getHost(), because authority carries the port when there is one. I take the length from getContentLengthLong(), which returns -1 for a missing or non-numeric value and does not throw, so resolution goes on. In getMimeType I only replace the default when the lookup finds something. I update the comments in both places to match.

The tests need the fake server to produce these cases. I add a "/rel/" prefix that redirects with a path-only Location, reusing the slicing that "/to/" already does. The only difference is whether base is put in front. I also add a chunked flag that sends headers with length 0, which HttpServer treats as chunked.

The tests should pin down four things. A relative redirect resolves to base plus the path, port included, and keeps the PDF type. A chunked reply behind a "/to/" redirect still resolves to the final URL. For a name like "b.qqq" with Content-Type "application/x-custom", that type is on the DownloadManager request. After the download finishes, the same type is on the view intent the activity starts, so the open step probably reads the request's type too.